The AA88 Transaction Status Code (field 3351) validation misbehaves in two ways. A one-digit code such as "2", which is meant to be accepted alongside "02", fails the length check. And when an invalid code is given, the cleanup wipes out every "can only be one of" error in the bean, including ones earlier fields already reported. Single-digit codes should pass, and other fields' errors should be kept.

Today the status code check calls AttributeValidator.validate with a minimum length of 2 and a maximum of 2. The validCodes array and its comment say one-digit forms like "2" are accepted, so the minimum of 2 rejects them. The fix is to lower the minimum length to 1. The other problem is in the branch that runs when the value is present but not in validCodes. It adds the specific AA88 message, then calls removeIf on valbean.getErrors() for anything whose data contains "can only be one of". That is meant to suppress only the generic message the validator just produced for 3351. But the filter is global, so it also drops matching errors that other fields added to the same valbean earlier in the run.

I want to keep the suppression but limit it to errors produced by this call. I could match on the field name or code inside the message text. That ties the filter to wording I can't confirm, so I'll take a copy of the error list before calling validate. Then I only remove entries that are not in that snapshot and contain the phrase. Whether this works depends on how the error type defines equality, and that probably needs a look. Tests should cover "2" and "02" passing. They should check that an invalid code like "05" yields only the AA88 message. They should also check that a "can only be one of" error added earlier for another field survives.